The JSON parsing in our network model classes, ProductFilterItem among them, is written against a set of unclear single-letter types and methods (h_2, e_2, j_2, with calls like u(), x(), y(), D(), f(), s()). Nobody can tell what a check or accessor does without digging, and callers have to pass these odd types in. I want these models to take and read standard Gson JSON elements, with the same parsing behaviour as today: same keys, same fallbacks and same defaults. That makes the code readable and lets callers hand over ordinary Gson objects.

Today ProductFilterItem has two static entry points. getArrayFromJson takes an h_2, checks it with u(), turns it into an e_2 with i(), iterates, skips null entries and parses each one. getFromJson checks x(), gets a j_2 through o(), and looks up keys with D(). For scalar fields it checks y() and then reads with f() for the int filterId and s() for the strings. The only way to follow any of this is to already know what each one-letter method means. The comments in the file say as much, because they have to explain "passes u()" and "fails y()" to make sense.

From how the calls are used, the mapping onto Gson is clear. h_2 is the general element and maps to JsonElement. e_2 is the iterable array and maps to JsonArray. j_2 is the keyed object and maps to JsonObject. u(), x() and y() act as the array, object and primitive checks, so they become isJsonArray(), isJsonObject() and isJsonPrimitive(). i() and o() become getAsJsonArray() and getAsJsonObject(). D() becomes get(), f() becomes getAsInt() and s() becomes getAsString(). I'm swapping types and calls one for one rather than rewriting the parsing around Gson's reflection or a TypeAdapter. That keeps the behaviour easy to check against the current logic, and it matches how the sibling models are being converted.

The edge cases I must keep exactly as they are. For filterId, the key "filterId" wins whenever it is present, even if it is not a primitive; "filter_id" is consulted only when "filterId" is missing entirely. The short-circuit assignment inside the condition has to stay in that shape. options is replaced only when the key is an actual array, and otherwise the empty ArrayList default stays. A null input, or a non-object input, returns a fresh default instance, and a non-array input to getArrayFromJson returns an empty list. The remaining keys ("field", "name", "type", "section", "default") still require a primitive before they are read.

This cannot be done in one file alone. FilterOption.getArrayFromJson receives the options element, so its signature has to accept JsonElement too. ProductFeature, PromoModel, DCModel and the other models built the same way get the same treatment, and the old annotation type becomes SerializedName on their fields. Any caller that currently hands over the old element type probably needs a look so that it passes a Gson JsonElement instead.

A test should parse small Gson trees and pin down several behaviours. An object with both "filterId" and "filter_id" takes the first, and one with only "filter_id" uses it. A non-array "options" leaves an empty list. A null entry in the outer array comes through as JsonNull and gives a default item, so the result is as long as the source. A null or non-object element gives a default item. Primitive string fields such as "default" land in defaultValue.